Several test classes each carry their own copy of the same setup. They sign up a fresh account by SMS through hand-written callbacks or raw HTTP posts, generate random mobile numbers in different formats, and dig the toast text out of the ToastUtils view. The main-shell screen test is one of them. These copies drift apart and make every test harder to read. I want this test to use the shared test helpers for picking a number, signing in by SMS and reading the latest toast. Its behaviour should stay the same, and its comments should be in English like the rest of the helpers.

Right now the login helper in MainShellTest does everything itself. It builds a number as "139" plus an eight-digit zero-padded random value and creates the user with a display name through TestStub.admin. It then calls LoginService.sendSmsCode with an empty callback and polls until TestStub.smsCode returns something. After that it calls LoginService.smsLogin with a SimpleCallback that stores the result in a one-element array, and polls until that array is filled. Only then does it write the id and token into the "config" preferences and, when asked, connect to IM. The toast helper idles the main looper through TestStub.waitFor(() -> true), then reads ShadowToast.getLatestToast() and finds android.R.id.message in its view. The same pieces exist in ConversationScreensTest and KitUsers, each written a little differently.

The shared Ui class already offers mobile() and, by its own description, signing in a new account by SMS. So the clean fix is to lean on it. I'll use Ui.mobile() for the number and Ui.smsLogin(mobile) for the LoginResult, and keep only the steps specific to this test: the display name "小明", the preferences write, and the optional connect with the wait for status 2. The toast lookup moves into Ui as a static toast() that returns null when no toast was shown, so the other tests can share it too. Ui.mobile() draws from 10000000 upward, so the number never has leading zeros. That shouldn't matter to the server. It just means the format differs slightly from the old local one.

I keep a thin private toast() in MainShellTest rather than calling Ui.toast() directly from each test. The reason is that it runs the main looper first. A toast posted by a click handler may not exist until the looper idles, and some call sites here depend on that. Ui.click already idles after a click, but this test doesn't always go through it. So the wrapper stays, and only its body changes.

The shared path has to be at least as reliable as the local one. The old Ui.sendSms compared against the previously stored code, and it never ensured the stub server was running. I'm changing it to call TestStub.start(), set a flag in onUiSuccess, wait for that flag, and then return TestStub.smsCode. That way the code we read is the one the server just confirmed. Whether Ui.smsLogin goes through sendSms is something I still need to check. If it does, MainShellTest gets the start-up for free, which matters because this test never called TestStub.start() itself. If some path depended on that call, it needs a look.

Once the local code is gone, the imports of Random, ShadowToast, SimpleCallback, AppService and LoginService drop out, along with UserInfoActivity, which is no longer used. Ui comes in instead. The Chinese comments get English equivalents with the same meaning, including the ones about only the login being forgotten while the privacy consent stays. The asserted strings such as "暂未开放" are app text and stay as they are. ConversationScreensTest and KitUsers move to the same helpers in the same pass, dropping their raw posts and their own mobile() functions.

No new assertions are needed. The existing ones should still hold: being kicked off lands on AllLoginActivity with isKickedOff set, and the config preferences shrink to exactly isFirstEnterApp=false after logout or account deletion. The "暂未开放" toast checks should also still hold. If any of these fail, the shared login or toast reading is behaving differently from the old inline code.